In the resize handler, the text properties of an AutoShape sit in a local named just `d`, which hides what it holds while the fit-text-to-shape logic reads and replaces it. Give the local a descriptive name so the code is easier to follow. Behaviour must not change.

The method casts `dest` to an AutoShape and fetches its TextPropertySet into a local `d`. It checks `d.isFitTextToShape()` together with a non-null overlay and reads the wrap mode. If the wrap mode is non-zero, it reassigns `d` to a fresh TextPropertySet with defaults on and wrap mode 0, then stores that on the shape to avoid rewrapping. The variable is both read and reassigned, so a one-letter name makes it hard to tell later that `d` may now be the new default set rather than the shape's original properties.

I'm renaming it to `textProps` at every use rather than splitting the reassignment into a second variable. Splitting would add a name without any need, and this stays a pure rename. Nothing else changes: the conditions, the wrap-mode check and the `setTextProperties` call stay the same. No test logic needs to change. Existing resize tests for fit-text shapes should still pass unchanged.